The registration screen's private methods have misleading names. The "next step" handler calls something named as if it shows a top bar, though it really validates the username and phone before continuing. The agreement link calls an "inflate content" method, and the enable/disable logic for the next button is called "initViews". Rename them so they say what they do, with behaviour unchanged, so the screen is easier to read and maintain.

In RegisterActivity, the click switch sends R.id.btn_next_step to showTopBar. That method reads usernameEt, checks isUsernameValid, then reads phoneEt. So it validates input and continues; it shows no top bar. The tv_agreement click goes to inflateContent, which only starts WebViewActivity with the user agreement page and its title. The checkbox listener and the text watcher both call initViews. That method looks at agreementCheck and disables nextButton when the box is unchecked. It is refresh logic run on every change, not one-time view setup. I'll rename the three methods to checkAndContinue, openAgreement and updateNextButton, and point every caller at the new names.

This is a pure rename, so no logic changes. All the methods are private, so the only callers are in this class: the switch, checkedListener and textWatcher. The parts of updateNextButton and checkAndContinue outside what I'm editing keep their bodies. I should still check that onCreate, or any other spot, doesn't call the old initViews for first-time setup, because that call would need the new name too. A test only needs to confirm the existing behaviour: the next button is disabled while the agreement is unchecked, and tapping the agreement link still opens the web view.